The game role data manager still leans on the shared CommonUtils2 helper and an indirect concat call for plain string work. That means building the roles directory path, joining it with a file name, and turning a role id into its JSON file name. We want this class, along with the other modules that use these helpers, to stop depending on them so the helpers can be retired. The paths must not change: the same role JSON files have to be found, parsed, deleted when corrupt, and matched against files the downloader is still writing.

Today `getGameRolePathDir` and `deleteRoleDataFile` take the external files dir from `FileUtils6` and append "/res/config/roles/" through a `concat` call. If the dir is null they fall back to an empty string. `dealJsonFile` builds the full file path with `gameRolePathDir.concat(fileName)` four separate times: for the existence check, for `FileUtils6.readText`, for the `SmallHttpDownloader.writeingFileMap` lookup, and for `FileUtils6.deleteFile`. Both callers of `dealJsonFile`, the download `onSuccess` callback and the lazy lookup when `gameRoleDataMap[roleId]` is null, get the file name from `CommonUtils2.formatIntString(roleId, ".json")`. None of this needs a helper. It is string concatenation and integer formatting.

The need is to remove the dependency, not to fix a behaviour bug. The other modules being cleaned up alongside this one show the pattern. They replace nested helper concat calls with the `+` operator and move `fileExists` to `CommonUtils`. I'll do the same here: `+` for the path joins and a `"$roleId.json"` template for the file name. That lets the `CommonUtils2` import go. I could instead switch to `File(dir, name)`, but that would change how the strings look. In particular, the `writeingFileMap` key comparison depends on the path string being exactly what the downloader registered, so I keep the same concatenation shape.

For edge cases, the `path` local is a nullable var. In the non-null branch it is smart-cast, so `path + "/res/config/roles/"` compiles cleanly, and the null branch still yields "". When the dir is empty, `gameRolePathDir + fileName` becomes just the bare file name, which is probably what the old concat produced too. The main thing to confirm is that `formatIntString(roleId, ".json")` really produced plain `"12.json"` for roleId 12, with no padding or locale formatting. I'll check its body before relying on the template. The five-argument `logIfEmpty` call moves to `LogUtils` in the background module, but this file has no such call.

Other places that still import `CommonUtils2` need the same treatment before the class can go, and I still need to search the project for them. A test should pin down three things for a given role id. First, the lookup reads exactly "<externalDir>/res/config/roles/<roleId>.json". Second, a corrupt file is deleted and its entry dropped from `gameRoleDataMap` only when that same path string is absent from `writeingFileMap`. Third, a file still being written is left in place.